The map view's re-center timer keeps running after the view leaves the screen. A re-center that is still pending can then fire against a map that is no longer shown, and the timer thread outlives the view. The timer should only run while the view is attached to a window.

Right now ZoomControlMapView creates its Timer at field initialization and never cancels it. The view schedules a centerTimerTask with CENTER_TIME of 15000 ms. If the view is detached, for example when the activity goes away, a pending task can still fire and try to move a map that no longer exists. The Timer's thread also keeps running and holds a reference to the view, so the view probably leaks as well.

I'll tie the timer to the attach lifecycle. I create a fresh Timer in onAttachedToWindow and cancel it in onDetachedFromWindow, before calling super. It has to be recreated on attach because a cancelled Timer cannot accept new tasks, and a view can be detached and reattached. Because timer is now null until the view is attached, every place that schedules on it needs checking so it can't run before attach or after detach. A test should check that a scheduled re-center does not run after detach, and that scheduling still works after the view is reattached.